The category name lookup in FilterListApiUtils.getFilterMainName breaks when one of the category symbols has no entry in CATEGORY_ID_LIST. Today a single missing entry makes the method return an empty name, even for ids that belong to categories that are present and come later in the checks. For example, if the movie entry is absent, a TV-series id shows up with no label. The method should skip categories it has no id for and still resolve every category it does know. Filter screens then show correct names when the category map is only partly filled.

getFilterMainName takes a primitive long and compares it with == against CATEGORY_ID_LIST.get(MOVIE), then TVS, CARTOON and so on. The map lookup gives a Long, so each comparison unboxes it. If a symbol has no entry, get returns null and the unboxing throws a NullPointerException. The surrounding try catches it and the method returns the initial empty categoryName. The old comment says this outright. The trouble is that the exception stops the whole else-if chain. So one missing key near the top, say MOVIE, blanks the name for every id that would have matched a later branch.

I want each comparison to treat a null lookup as "no match" and move on to the next branch. Objects.equals(categoryId, lookup) does this: the id is autoboxed to Long, and equals on a null argument returns false without throwing. When both values are present, Long.equals compares the values, so ids that match today still match. I could wrap each get in a null check, or make the map hand back a sentinel default. But Objects.equals keeps each branch to one expression, needs no changes to how the map is built, and reads the same across all nine branches. I need to add the java.util.Objects import. I keep the try/catch, since the getString calls or anything else in the method could still throw, and I'm not trying to change that behaviour here.

Edge cases. An id that matches no present category still returns "", as before. If two symbols happened to map to the same id, the first branch in order still wins, so order matters exactly as it does now. The map's declared value type has to stay Long, or at least a boxed numeric type that equals a boxed long. If it held Integer, Objects.equals would quietly never match, where == unboxes and widens. I should check how CATEGORY_ID_LIST is declared and filled before relying on this. Any other places that compare category ids with == against this map probably have the same flaw and are worth a look.

A test should fill CATEGORY_ID_LIST with MOVIE missing and TVS present, then call getFilterMainName with the TVS id. It should get the TV-series string back, not "". It should also check that a fully filled map still resolves every category, and that an unknown id returns "".